When generating the billing TXT report, the output file stream stays open if anything goes wrong partway through writing, and that is also true on some normal paths. Open handles can lock the report file or leak descriptors over repeated runs. The file should always be closed when generation ends, whether it succeeds or fails.

In generateTXT, the FileOutputStream is created as a local inside the try block after the path is built from TXT_PATH with the date substituted. If an exception happens while the header or data rows are written, the catch sets success to false, records the message and returns false. Nothing in that path closes the stream. I need to check whether the success path closes it; either way, closing it in one place covers every exit.

I am moving the declaration of fs above the try and initialising it to null, so that a finally block can reach it. The finally closes it only when it is non-null, which handles a failure before or inside the FileOutputStream constructor. Any exception from close is swallowed so that it does not hide the original error or change the return value. If the body already closes fs, a second close on a FileOutputStream is harmless. A test should force a write failure and check that the file handle is released, for example by confirming the file can be deleted or renamed afterwards.